Embedded players on several screens (company intro, AI tools, student videos, audio play list) are given the whole media URL form-encoded, so "https://…" is sent as "https%3A%2F%2F…". The players should be handed the plain URL so the media actually plays.

Today each screen that starts the SuperPlayerView builds a SuperPlayerModel and sets model.url to URLEncoder.encode(url, "UTF-8"), wrapped in a try/catch for UnsupportedEncodingException. That form-encodes the entire string, scheme and slashes included, so the player gets something like "https%3A%2F%2Fhost%2Fpath" rather than a usable address. A comment in VideoStudentAdapter even notes that "a b/c" becomes "a+b%2Fc". Another comment in HelperToolChild1Activity notes that if encoding threw, playback would start with the model's default url. I could encode only the path segments, but the URLs come ready-made from the server or from a fixed prefix plus a file name, so passing them through unchanged is simplest. That lets the try/catch and the URLEncoder imports go.

The same fix applies in ChildServerAIActivity, HelperToolChild1Activity, VideoStudentAdapter, MainPlayListActivity and probably other players not yet checked. The tests currently expect the encoded form. In one place they only check the end of a decoded URL. They should instead assert that the model URL equals the raw media URL exactly, using media(...) where it exists. That way any reintroduced encoding fails.